The `loadFromJSON` methods in our configuration classes still cast every `getProperties().get(...)` result to `RmesPropertyInterface`. The properties lookup already hands back that interface type, so the casts are redundant clutter. They hide the real logic, such as fallback handling and which keys are read, behind noise, and they likely draw redundant-cast warnings from the IDE and static analysis. I'd like these methods to read cleanly without the unnecessary casts, across `ConfigurationPropagation`, `ConfigurationMetric` and any sibling configuration classes with the same pattern. Loading behaviour must stay exactly as it is.

In `ConfigurationPropagation.loadFromJSON`, each property is fetched with `getProperties().get(...)` and cast to `RmesPropertyInterface` before use. This covers RES, ODC, FPT, VERSION, LINEAR_HELPER_VERSION and REDUNDANT_HELPER_VERSION. The cast result is used for `getName()` and, in the fallback branches, to carry values forward. `ConfigurationMetric.loadFromJSON` does the same for METRIC_THRESHOLD and METRIC_COUNTER. The properties container is probably typed to yield `RmesPropertyInterface` directly, which would make every one of these casts a no-op. I still need to confirm the declared return type of `getProperties()` and of its `get` in the abstract base before removing them, because the code only compiles without the cast if that type is right.

An alternative would be a typed helper for looking up a property by key. That adds a new method for something the existing typed lookup already provides. Another option is a blanket warning suppression, but that keeps the clutter and only silences the tool. Dropping the casts at each call site is the smallest change and keeps the method bodies otherwise untouched.

Behaviourally nothing should move. A cast to the type the expression already has cannot throw, so a missing key yields null exactly as before, and the later `getName()` call fails the same way. The fallback paths are not touched. FPT keeps the current value on any exception. VERSION falls back to the constant default. LINEAR_HELPER_V4_MODE is still not read. The rebuilt properties keep the same converters. The same mechanical edit belongs in every configuration class with this pattern, starting with `ConfigurationMetric`. I'll search the other `ConfigurationAbstract` subclasses for the identical cast and update them too.

Since this is a pure cleanup, the existing `loadFromJSON` tests are the check. Loading a complete JSON object should set every property as before. A missing or malformed FPT value should leave the prior value in place, and a malformed version should yield the default. A non-numeric METRIC_THRESHOLD should keep the previous threshold. If any of those cases lack coverage, adding them now guards against an accidental behaviour change.